The Cell.DisplayModeType enum names its modes FRONT/BACK/START/END, but those names describe positions on screen: top, bottom, left and right. The modes need to be renamed, and every consumer, ShapeSource included, must keep splitting its primary and secondary values the same way.

ShapeSource overrides two half-application hooks. The first sets attribute2 to getPrimaryValue() for FRONT or START and to getSecondaryValue() for BACK or END. applyTrailingHalf does the opposite. The enum constants are being renamed in Cell.DisplayModeType, so these case labels no longer compile. The mapping I'm carrying over is FRONT to TOP, START to LEFT, BACK to BOTTOM and END to RIGHT. Only the labels change. Each branch keeps its value assignment.

I'm not adding compatibility aliases for the old constants, because Java switch labels must match real enum constants and duplicates would only confuse readers. Any other switch over DisplayModeType, and anything else that references these constants (for example Razof or other subclasses), probably needs the same relabel and still needs a look. I'm also not sure whether a default case exists past these branches. A test should pin down the following for all four modes: both halves produce the expected primary/secondary value, TOP and LEFT behave the same, and BOTTOM and RIGHT are the mirror image.